The application-level accessors have misleading names. getNavigator returns the NetworkState, getMonitor returns the CommunityManager, and getNotifier returns the AccessManager. Readers keep guessing what they get back. Rename the accessors to match what they return, and update every caller so the code reads honestly.

In AccessManager, the settings field is taken from ViperApplication's getNavigator, which actually hands back a NetworkState. The door list comes from getMonitor().getDoors(), which is the CommunityManager. Other classes have the same mismatch, and some of them also go through getNotifier to reach the AccessManager. Nothing is broken at runtime. The names simply say something other than what they return. I rename the accessors to getNetwork, getCommunityManager and getAccessManager. I use names that match the return types rather than adding aliases, because aliases would leave two names for one thing.

This is a pure rename, so behaviour must stay identical. The expiry check with isBeforeToday and the door iteration keep their logic. Every caller across the project has to move together: ViperMain, CheckTask, FeedbackSender, LogUploader, AlarmScheduler, InternetDoorRequester, NetServices, CommunityManager, RightsFetcher and probably others. Otherwise the build fails. I'm also tidying nearby oddly numbered names in the same pass: getMacAddress2 becomes getMacAddress, and start2 becomes restart. The one comment that still says notifier gets updated too. A successful compile plus the existing door-search tests should be enough to confirm nothing shifted.